The base user-profile presenter knows which user it is for, but it never fetches that user from the server. Because of that, a profile screen has no account details, no stats and no follow state to show. The follow button also cannot do anything. The presenter should load the account through the authenticated user service and hand the account, its stats and whether the viewer follows it to the profile screens. Tapping follow or unfollow should flip the state on the server and then refresh what the screen shows.

Right now BaseUserProfilePresenter stores only the listener and a userId. It exposes the base activity through the listener and leaves pager-adapter creation to subclasses. Nothing in it talks to the API, so the concrete profile presenters have no data to show. The account entity probably already carries its stats and a followed flag, so a single getAccount call on UserService should be enough to fill the profile.

I'll build the service each time with ServiceGenerator.createServiceWithAuth using getContext(), the same way the other screens in this change do. load() enqueues getAccount(userId). On success it stores the body in a private account field and then reports it three ways: onAccountLoaded, onStatsLoaded with body.getStats(), and onFollowStateLoaded with body.isFollowed(). These callbacks probably need declaring as hooks that the subclasses implement. I still need to check their exact signatures in the subclasses. The callback can arrive after the screen is gone, so everything in it is guarded by getContext() != null. toggleFollow picks unfollow or follow from account.isFollowed(). When that succeeds, it calls load() again instead of flipping the local flag. That way the follower counts in the stats come from the server too.

One edge case: toggleFollow reads account, so it will throw if it is called before the first load has succeeded. The follow button should stay disabled until onFollowStateLoaded has fired. getAccount() is exposed for any caller that needs the cached value. UserService needs getAccount, follow and unfollow if they don't already exist. A test should pin down several things: a successful load calls all three hooks with the body's values. A load that finishes with no context calls none of them. toggleFollow calls follow when the account is not followed and unfollow when it is, and then loads again.